The WifiConnectCount entity, along with the other model entities such as SafetyZone, DeviceLostRecord and DataUsageProduct, talks to the persistence library through short, opaque identifiers like b_2, y, a0 and chains such as .b(false).g(false).V(). Nobody can tell from reading it which flag marks the key, which marks nullability, or what the final call builds. That makes the entities hard to review and risky to edit. I want them written against the library's public, descriptively named API, with exactly the same attribute metadata, registration order and getter/setter behaviour as today.

Right now WifiConnectCountEntity declares four attribute constants: SSID, MAC_ADDRESS, COUNT and LAST_CONNECT_TIME. Each one is built with a chain of single-letter calls on b_2. The value accessor goes in through b(...), the property name through i("getSsid") and so on, and the state accessor through c(...). Then comes a run of boolean calls, d, b, g, e, f and h, and the chain ends with V(). $TYPE is built by u with its own letter-named calls. The public getters and setters go through proxy.e(...) and proxy.a(...). The behaviour is fine, but the code cannot be read. b(...) is overloaded to take either a property object or a boolean, so "which flag is this" can only be answered by matching argument types.

The fix is to spell every call with the library's descriptive names. On the attribute builder, the mapping is d to setKey, the boolean b to setGenerated, g to setReadOnly, e to setLazy, f to setNullable, h to setUnique, and V to build. Applied to SSID, that reads as key, not generated, not read-only, not lazy, nullable and unique. MAC_ADDRESS is nullable and not unique. COUNT and LAST_CONNECT_TIME are neither nullable nor unique. Only SSID sets the key, which matches the comment on it. The accessor types become Property, IntProperty and LongProperty, and the state type becomes PropertyState. On the type builder, the chain maps to setBaseType(WifiConnectCount.class), setCacheable(true), then setImmutable, setReadOnly, setStateless and setView all false. It continues with setFactory, setProxyProvider, four addAttribute calls and build. The proxy becomes EntityProxy with get and set. The class implements Persistable instead of x.

I considered leaving the letter calls and adding comments next to each flag. I'm rejecting that because the comments would drift from the code, and the ambiguity of the overloaded b would remain. Renaming to the real API makes the intent self-documenting. It also keeps each value exactly where it was, so the mapping is mechanical and easy to check one call at a time.

The ordering constraints have to survive. $TYPE must still be declared after the four attribute constants, or it would register nulls. The attributes must be added in the same order: COUNT, LAST_CONNECT_TIME, SSID, MAC_ADDRESS. The factory still calls the no-argument constructor. The proxy field is still transient and still reads $TYPE from an instance initializer. The setters still return this for chaining. COUNT keeps int.class and its getInt/setInt accessor, and LAST_CONNECT_TIME keeps long.class with its long accessor.

This can't be done on one entity alone. The sibling entities use the same short names for the same library types, so they have to move together. SafetyZoneEntity and DeviceLostRecordEntity also use the parceler and a data-binding base class (android.databinding.a_2 becomes BaseObservable). DataUsageProductEntity brings in cardinality, cascade and referential-action types. I still need to look at whatever else in the project references these short names, such as the generated model registry or any query code, and bring it in line so everything compiles against one naming.

A test should pin down the metadata rather than the spelling. $TYPE should expose exactly four attributes in the stated order. Only SSID should be the key, and the nullable and unique flags should match the values above. A round trip through setSsid, setMacAddress, setCount and setLastConnectTime, followed by the getters, should return the same values. A new entity should also be able to be persisted and then read back by its ssid.